When the live audio program schedule can't be fetched or parsed, the playlist fragment says "暂无节目单", as if the channel had no programs. Users can't tell a network or parse failure from a genuinely empty schedule. Failures should show a distinct "节目单加载失败" message instead.

Right now the playlist fragment's CustomTask catches any exception from the request or SAX parsing, prints it, and moves on. programList keeps its old value, which is null on the first load. onPostExecute then sees no programs and falls through to the empty-schedule text. So a failed load and an empty schedule look the same. I could check programList for null, but null is ambiguous, and on a reload it may still hold the old list. A boolean set inside the catch records the failure directly. In onPostExecute, when that flag is set, I set textView to "节目单加载失败", make it visible, call super.onPostExecute, and return early so the normal list handling doesn't run.

The existing test in LiveTVAudioActivityTest points the server at an address that fails. It currently expects "暂无节目单" in fragment_detail_textview, so it should now expect "节目单加载失败". The test also checks the "播放地址为空" toast, and that check stays as it is.